The association main screen reaches several of its own screens through class-name strings. The matches tab, notifications, representatives, quiz and poll lists, the user and player profiles, and player insights are all found this way, and some matches-page methods and fields are reached by name too. A rename or typo in any of those strings compiles cleanly and only breaks when a user taps the item. These screens should be referenced directly, so the compiler catches mistakes and IDE navigation and refactoring work. Behaviour, extras and login gating must stay exactly as they are.

Today the activity holds the matches page as a plain Fragment. It builds it with ScreensByName.pageByName(this, MATCHES_PAGE) and recognises it when attached with ScreensByName.isScreen. It drives the page through ScreensByName.callScreen for "setData" and "onFilterClicked". It reads the filter count with ScreensByName.screenField and casts the result to Integer. Menu and toolbar actions build their intents with Utils.screenIntent and a package-relative string such as "notification.NotificationActivity", "quiz.AllQuizPollActivityKt" or "insights.player.PlayerInsightsActivity". A comment on the field says the matches page belongs to the watch part and is "made and called by name". That tells me the indirection exists so this screen has no compile-time dependency on those parts.

That indirection is the problem. Nothing checks that "filterCount" still exists or that "user.UserProfileActivityKt" is still the right path. A mismatch surfaces at runtime, possibly as a silent no-op, depending on how ScreensByName handles failures; I'd need to look at that. The neighbouring code already references its sibling fragments directly, including TournamentNewsFragment, AssociationFragment and MyCricketFragmentHome. So the matches page is the odd one out.

I'll type the field as MatchesFragmentHome, build it with its constructor, and detect it with instanceof, casting once. Then I'll call setData, onFilterClicked and filterCount directly. Each intent becomes new Intent(this, X.class) with the same extras as before. I considered keeping ScreensByName but wrapping it in typed helpers. That still leaves string names that can drift, so it solves nothing. The other changed files, HomeFragmentKt for the Pro Club tab and AssociationDetailActivity for the upcoming, past and member pages, get the same treatment. I'll also do the same for the search screen's activity launches. After that, the MATCHES_PAGE constant and the name-based imports can go. I still need to check whether anything else uses ScreensByName and Utils.screenIntent, and whether they can be deleted.

Direct access has some prerequisites. setData and onFilterClicked must be public on MatchesFragmentHome, and filterCount must be a field this class can read. updateFilterCount previously received an unboxed Integer, which could throw if the reflected value was null. If filterCount is a primitive int, that risk disappears, but I should confirm its type. RepresentativesActivity gains no new import in this class, so it probably sits in the same package or is already imported; I'll verify that it compiles. The existing null checks on matchesFragmentHome stay as they are. So do the guard that assigns the page only on first attach, and the guest-user checks before the launches that have them.

A direct dependency on the watch and pro parts is now intended. Every feature that lived behind those names must be on this module's classpath. If any build flavour left one out, it would now fail to compile rather than degrade quietly, which I'd rather know about. I'll check the module dependencies.

Tests should pin down several things. The MATCHES entry adds a MatchesFragmentHome page. On attach, setData receives associationIdsFromFilter when it is non-empty and associationId otherwise. A filter click on the MATCHES tab reaches the page, and the count shown in the UI equals the page's filterCount. Each navigation item must start the expected activity class with unchanged extras. That covers extra_is_quiz as true for quiz and false for poll; myProfile, edit and playerId for the user profile; position 1 for the player profile; and pro_from_tag and playerId for insights. Guest users must still get the login warning instead of a launch.